In the talk tab's feed, each post card shows the poster's head picture and the post's photos. The head picture should appear cut into a circle, while the post photos should keep their square corners. Nothing currently checks that the feed shows them this way, so a regression where avatars come out square, or photos come out rounded, would go unnoticed. The wanted outcome is a feed card whose avatar corners are transparent and whose photo corners stay fully opaque, checked by the existing test that opens a post from the feed.

The test postOpensDetailPhotoOpensViewerAndTopicTagOpensTopic creates a poster with OtherUsers.townsman, publishes a talk with two photos, and opens the feed. It then only taps through to the detail, the photo viewer and the topic. It never looks at how the card's images are drawn. The poster from OtherUsers.townsman probably has no head picture the card can load. So I switch the poster to Host.loggedIn("t12-opener").getId(), which should give post_avatas a real picture. After that, Host.registered() still makes the viewing user.

I want the check to be about the outcome, not the mechanism. One option would be to inspect which transformation or view class is used for the avatar, but that ties the test to how the rounding is done. Reading the loaded bitmap is more direct. Circle cropping leaves the top-left pixel transparent, so Color.alpha there should be 0 for the avatar. A plain photo leaves that pixel opaque, so it should be 255 for iv_item_talk_image2.

Getting at that bitmap takes some care. Glide shows a placeholder first and may cross-fade, so the ImageView's drawable can be a TransitionDrawable whose layer 1 is the real picture. A square image view may also wrap the picture, so I take getCurrent() before testing for GlideBitmapDrawable. Anything else, including a bare placeholder or a null drawable, should give null. Because of that, the test waits with Host.until until both the avatar and the photo have a real bitmap before asserting, instead of reading the pixels too early. I put this in a small private helper, picture(card, id), so both images go through the same unwrapping.

The rest of the test stays as it is: tapping "t12-open", then TalkDetailActivity and what follows. It still needs a check that the logged-in poster really has an avatar URL the test host serves. The test photos must also be opaque at their corners, or the 255 assertion would fail for the wrong reason.